ClientDataSetterConsumer casts values to type names such as org.apache.xmlbeans.r1_2 that do not match the real XmlBeans type the xset*Array setters take. The casts need to name the actual type so the class compiles and calls resolve against the real API.

In ClientDataSetterConsumer, the cases for xsetFmlaGroupArray, xsetAnchorArray and xsetTextHAlignArray cast the incoming value to org.apache.xmlbeans.r1_2. The other cases in the same switch already use real names, such as STTrueFalseBlank for xsetMultiLineArray and xsetHelpArray, and BigInteger for setPageArray. These setters take string-typed XmlBeans values, so the intended type is probably org.apache.xmlbeans.XmlString. I will cast to that fully qualified name. Rewriting the dispatch itself is not needed, because only the cast type is wrong.

The same opaque names show up in sibling dispatchers. ClientDataLockSetter, ClientDataInsertConsumer, ClientBiSetter and ClientDataMultiSetter use r1_2, which maps to XmlString. ClientDataMultiSetter (xsetMaxArray) and ClientDataIndexedSetter (xsetDxArray) use b1_2, which maps to XmlInteger. IndexedSetter has several unclear imports that also need their real CT* names. A test should check that each of the three cases accepts an XmlString at a given index. It should also confirm that a value of the wrong type still throws ClassCastException.